The jobs pages tests cover listing and filtering job executions, but nothing checks that a user can stop a scheduled execution from the jobs page. Stopping is a two-step flow: the user is asked to confirm, and the confirmation then carries out the stop. A regression in either step, or in how the stopped execution is listed afterwards, would go unnoticed. A test is wanted that walks that flow as a user would, against the area's sample data, and then checks that the execution shows up as stopped.

The test class drives the webapp in Jetty over a PostgreSQL repository through plain get and post helpers. Its documentation mentions only one sample job, DISK_USAGE on dbhost1. For a stop test I need an execution that is still scheduled and can be stopped without disturbing the existing assertions, which expect a Succeeded and a Scheduled entry. The area also has UPTIME on apphost2, scheduled once for tomorrow. Its execution and job ids look like 0E…E3 and 0B…B3, and I need to confirm those against the sample data. I'll update the class comment so it describes both sample jobs.

The flow has two steps. First I post the table's selection (selected row 0, its execId and jobId, length 1) with event=confirmStop to /console/jobs/jobsTable, and check that the question names UPTIME. Rather than building the stop URL myself, I take the yesDest hidden field out of the confirmation page, unescape its &amp; entities, and post it back to /console/jobs/confirmationPage with event=ok. That way the test exercises whatever destination the page really produces, and it breaks if the confirmation stops carrying it correctly. The reply should report "The job execution was stopped successfully".

Finally I list executions of all statuses and check that both ">UPTIME</a>" and ">Stopped</a>" appear. One edge case is test order: if this test runs before the existing one, the existing one still needs a Scheduled entry, and DISK_USAGE provides that. Whether the repository is reset between tests probably needs a look.